SignalCollector2 hands its collected JSON to a listener through a `deliver` call. That call no longer matches the listener's current interface, which now takes results through `set`. The collector needs to use that interface again so signal results keep reaching consumers.

Today every path in SignalCollector2 finishes by calling `listener.deliver(json)`. That covers the error path that may add `signal_error_code` when the `Flags3.signalErrorCode` validator flag is on. It also covers the three completion paths that build the JSON and then set `finished = true`. The listener type is probably changing elsewhere so that a result is stored with `set`, which looks like a future-style holder. So each of these call sites must call `set(json)` instead. I'm keeping the surrounding logic as it is: JSONException is still swallowed, and `finished` is still set after the handoff.

I'm not adding an adapter that keeps `deliver` around. All four sites move together, and a second entry point on the listener would only invite drift. SignalCollectorBase and any sibling collectors probably need the same rename, and that still needs a look. A test should check that each path, including the error-code path, calls `set` exactly once with the expected JSON.